When several threads ask for the app database at the same moment on first use, each can end up building its own Room database from the bundled Hausa asset. The later one overwrites the shared instance, and callers may hold different database objects. Exactly one shared instance should be built and every caller should get that same one.

Right now SwitchingInitializer reads AppDatabase.instance outside the lock. If it is null, the thread enters synchronized on AppDatabase.sharedPool and builds a new database without checking again. Two threads that both saw null both build one. The second one waits for the lock, then builds anyway and overwrites AppDatabase.instance. So the first caller can keep a different object from the one stored, and the asset copy step can run twice.

The fix is the classic double-checked pattern. I keep the cheap unlocked read, then read AppDatabase.instance again inside the lock and build only if it is still null. The existing rule stays: the instance is stored only after build() succeeds, so a failed build leaves it null and a later call retries. Whether AppDatabase.instance is @Volatile needs a look, because otherwise the unlocked read may not see a completed publish. A test should start several threads at once on a fresh state and check that they all get the identical instance and that only one build happens.